In the mileage count screen, opening it on the first two days of January, February or March leaves the default "two days before today" start date unset. The range comes out wrong or empty, and the year wrap uses an invalid month. Bad server JSON also fails silently. The default range should work on every date, and parse errors should tell the user that loading failed.

Right now, when DAY_OF_MONTH minus 2 is zero or less, the code checks whether Calendar.MONTH minus 1 is at most 1. Since Calendar months start at zero, that is true for January, February and March, not only January. In that branch it moves to the previous year, sets dMonth to 12 and then returns. The return skips the code further down that sets the calendars and date fields. So on those six dates the default start date is never set. A value of 12 is also outside Calendar's 0–11 months.

I'll change the test to MONTH minus 1 being below zero, so only January wraps to the previous year. dMonth becomes 11, which is December, and the early return goes away so the shared setup always runs. February and March then use the same-year branch. The monthDays lookup passes month minus 1, which is -1 for January. That probably still needs a look in DataUtils.getDays.

Parking has the same block and gets the same fix. In the JSONException handler I'll keep the stack trace and add a short toast using R.string.getdataerror.

Tests should cover January 1 and 2, February 1, March 2 and a mid-month day, plus a malformed response to check that the toast appears.